The search results adapter that lists videos labels its single row kind with a constant named as if the rows were menu items. That name is misleading to anyone reading or extending the adapter, for example when ad rows are mixed in later. The constant should be named for what the rows actually are, which is videos, with no change in behaviour.

SearchVideoAdapter declares one view-type constant, MENU_ITEM_VIEW_TYPE, with value 0. getItemViewType returns it for every position, and onBindViewHolder checks for it before casting to ViewHolder and binding a VideoResponse.VideoModel. The rows are video entries, so the "menu" name looks like a leftover from another adapter. The adapter also keeps an AdRequest, which suggests a second row type for ads may come later, and a clear name for the video type matters more at that point. I keep the name private and the value 0. That leaves the view-type value the RecyclerView sees, and therefore the binding path, exactly as before.

I am renaming the constant where it is declared and at both places that use it: getItemViewType and the check in onBindViewHolder. onCreateViewHolder still needs a look in case it refers to the old name. Because the constant is private, nothing outside this class can depend on it. Other adapters may share the same misnaming and are worth checking. No new test is needed beyond confirming that the class compiles and the list still binds.